MainActivity and InstallUpdater are littered with statements that do nothing. There are bare toString() calls whose results are thrown away, Objects.toString(...) on values that get null-checked right after, and a Throwable local in an error consumer that is never read. They make the code harder to read, trigger IDE warnings, and hide what the logic really does. Remove them without changing any behaviour.

The dead statements in MainActivity are Dev.Ins().toString() during updater initialisation, Objects.toString(event) at the top of onKeyDown, groupVals.toString() before the group lists are filled, and a cast of the error into an unused Throwable e inside the Consumer that calls dismissLoginDialog. InstallUpdater has the same pattern: Objects.toString(target) and Objects.toString(viewHolder) sit just before their `!= null` checks. Objects.toString tolerates null, so it never throws. A plain toString() on a Map or on event has no effect, and the cast can't fail because the error consumer receives throwables. One statement I have to look at before deleting it is Dev.Ins().toString(). If Ins() lazily builds a singleton with side effects, that call may be the only thing forcing early construction. I'll check Ins() before removing it. If it does matter, I would keep the call to Ins() itself, not the toString.

Once these go, java.util.Objects is no longer used in either file, so I also drop that import in both. Nothing else should change. Key handling, the group bucketing loop, and dialog dismissal on error keep the same control flow. Tests should show that digit key presses still build the key buffer, that null targets and viewholders are still skipped safely, and that a failed login request still dismisses the dialog.